The support-jobs tests only cover the happy path of the driver configuration screen, the one where every permission is granted. Nothing checks what a driver sees when the phone-call permission is missing. In that case the enable button should stay disabled, and tapping the call-permission row should ask for exactly the CALL_PHONE permission. Without a test for this, the screen could start letting a driver enable the profile without being able to place calls, and no test would fail.

The existing test logs in with a configuration and builds ProfileDriverActivity. It waits for the check_connect button, clicks it, and follows the started intent to a ConfigurationActivity. Then it clicks the display-over-apps row, enables the driver and checks that the screen finishes. The new test needs the same route to the configuration screen. Copying those five lines would be easy, but a second copy would drift from the first. So I am pulling them into a private openConfiguration() helper that returns the ConfigurationActivity, and the existing test will call it.

The new test has to deny CALL_PHONE before the configuration screen is built, so the screen reads the denied state when it first lays out its rows. I can do this through Robolectric's shadow application, calling denyPermissions on the application context. Then I wait until the row titled config_permission_call_name shows up in the RecyclerView. At that point I assert that button_enable_profile is not enabled. After clicking the row, the shadow activity's lastRequestedPermission should contain exactly CALL_PHONE. I compare it as a list so that an extra or wrong permission in the request also fails the test.

This needs assertFalse imported. One thing to watch: the denial is global application state inside the test, so it must not leak into other tests. Robolectric probably resets the shadow application between tests, but that is worth confirming. Also, if the screen only re-checks permissions when it resumes, the denial still happens before setup, so the initial check should see it. The test pins down three things: the call row appears, enabling is blocked, and the row sends the right request.